Several channel test classes each keep their own copy of the same small helpers: one that builds an argument map from alternating keys and values, and one that reads a field from a returned record. Some tests even borrow the map builder statically from PaymentMethodChannelTest. Every channel test should share one copy of these helpers.

Right now PaymentMethodChannelTest, StockMethodChannelTest and ProductCatalogueChannelTest each define a `map(Object...)` that fills a HashMap from key/value pairs. The three copies differ only in visibility, parameter name and layout. SettingsMethodChannelTest and CatalogueMethodChannelTest statically import PaymentMethodChannelTest.map, so one test class depends on another. They also each define a private `get(record, key)` that casts the record to a Map. All of these classes already extend ChannelTestBase, so the natural home for both helpers is there, as protected static methods next to `call`. Putting them in a separate utility class would work too, but the base class is simpler and needs no imports in subclasses.

Once the helpers live in the base, I drop the local copies, the static imports of PaymentMethodChannelTest.map, and the HashMap imports that nothing uses anymore. Other subclasses may still carry their own copies, and those need checking. The behaviour stays the same: keys are cast to String, and an odd-length argument list still fails with an index error. The existing channel tests passing unchanged is the check.